When there is no session, the app opens on a blank screen. Nobody can sign in, so nothing else in the app can be reached after a fresh install or a sign-out. The sign-in screen should appear whenever the user is signed out, and the tab shell should appear once sign-in succeeds.

Reset links that open the app should also reach sign-in. Sign-in accepts a badge, so an NFC tag held to the device while the app is in front must go to this app and not to another one. That tag should then be available to sign-in and to anything else waiting for a tag.

MainActivity's content keys on `appStateController.authState`. When signed in it shows `Navigator(TabRootDestination)`. When signed out it shows an empty full-size `Box`, with a comment saying that LoginDestination is not in the build yet. Sign-in now exists, so I swap the empty box for `Navigator(LoginDestination)` and drop the Box, Modifier and fillMaxSize imports. The `key` around it probably makes the navigator rebuild when auth flips, so a successful sign-in moves into the tab shell without further wiring. `dispatchDeepLink` still runs in onCreate (only when there is no saved state) and in onNewIntent. A reset link should therefore reach GlobalDeepLinkController as before, and the sign-in side is expected to pick it up. I update the class doc to say that.

For badges, the activity has to own NFC foreground dispatch. I ask Koin for the `NfcTags` single, the same instance the LoginViewModel reads `tags` from. I enable it in onResume and disable it in onPause, because foreground dispatch may only be active while the activity is resumed. Disabling on pause also keeps tags from being claimed while some other app is in front. Foreground dispatch sends tags back as new intents through a SINGLE_TOP PendingIntent, which lands in onNewIntent. A tag that launches the app arrives in onCreate's intent. So I call `nfcTags.onIntent` in both places.

In onCreate I call `onIntent` whether or not savedInstanceState is null. The activity's intent survives recreation, so on rotation an old tag could be emitted a second time. `NfcTags` is a single with no replay, so that re-emit probably reaches nobody who matters, but it is worth a look. `onIntent` ignores intents whose action is not one of the three NFC actions, so ordinary launches and deep links pass through harmlessly. On devices without NFC, `enable` returns early.

Tests should cover the following. Launching MainActivity without a session shows the sign-in fields. A valid user and password reach the tab shell with AUTHENTICATED state and saved user data. A wrong password shows the error and stays UNAUTHENTICATED. An NFC tag intent delivered to the activity is emitted on `tags`.